Activity3 shows no interstitial ads today. Its ad callback class is never connected to the ad SDK, and the activity never sets up its interstitial, so any error callback would fail on a null field. Interstitials should load and show in Activity3, as they should in the sibling activities.

Right now Activity3AdListener is a plain class. It does not implement the SDK's AdListener interface, so it cannot be handed to Main as a callback. Its onAdError reads this.activity.interstitial and calls isAdLoaded, showAd and loadAd. The old comment says Activity3 declares interstitial but never assigns it, so that path would throw a NullPointerException if it ever ran. Activity1 and Activity4 have the same gap, so I'm fixing all three the same way rather than only one.

The listener class just has to implement AdListener so Activity3 can pass it to Main. The real wiring goes in Activity3.onCreate, after setContentView. It creates the Interstitial with Activity1.adPlacementId and loads it. Then it builds the listener and Main, and calls startInterstitialAd with AdConfig.AdType.interstitial. That order means interstitial is non-null before any callback can fire, and I'll update the comment in onAdError to say so. A test should check that an error callback after onCreate does not crash, and that it shows the ad only when isAdLoaded is true.